The bridge class in de.calsator.neofab is still called Bruecke2. The trailing number has no meaning and makes every call site look provisional. Rename it to Bruecke across the project so callers, imports and comments all use one stable name, and everything still compiles.

MeasuredBreathService checks whether the player's eyes are in water in two places, and both go through de.calsator.neofab.Bruecke2.augeInFluid. The first is the early check in the breathe handler that forgets the player. The second is the long condition that confirms a session is still current. Both calls are written with the fully qualified name and no import. The class is being renamed to Bruecke, so these references would stop compiling.

The method name and arguments stay as they are, so only the class qualifier changes. I keep the fully qualified form here instead of adding an import, which keeps this file's edit minimal. The same rename has to reach every other caller: imports, method references like Bruecke2::openMenu in NeoFab, and the comment in the state-access helper. I still need to grep for any leftover Bruecke2. A compile check of the whole project is the real test, and the breathing behaviour itself should not change.